The method that opens the license dialog is called `show5`, and that name says nothing about what it does. It is called from several places in SettingsActivity and is named again in the constructor comment in LicenseDialog. The entry point should have a plain, descriptive name so readers and callers can tell what it does without guessing what the "5" means. Nothing about how or when the dialog appears should change.

`LicenseDialog.show5(Activity)` does nothing while an instance exists or when the activity is null. Otherwise it creates the instance and shows its dialog builder. The constructor sets the static instance first, so a second call made while it is building returns early. Its Javadoc names `show5` when it describes that. The suffix has no clear meaning: there is no other `show` variant beside it, so it tells a reader nothing. In SettingsActivity it is called in five places: after the overlay manager attaches, from the license preference click listener, inside a `runOnUiThread` runnable, when `showWhatsNew` is set, and on resume when `overlayManager.isRestricted()` is true.

I am renaming it to `show` and leaving its body and guard conditions unchanged, so the null check and the single-instance check work the same. I am not adding a `show` wrapper while keeping `show5`. Two names for one operation would keep the confusing one alive. All the callers I know of are in SettingsActivity, though I still need to search the whole project for any other callers of `show5` so the build doesn't break. The constructor comment should say `show` too. No behavior test is needed beyond compiling. An existing test, if any, would still check that a second call while an instance exists does not open a second dialog, and that a null activity does nothing.